The community picker bottom sheet cannot get its view model from the bottom-sheet view model factory. The factory does not know that view model, so the request fails as soon as the dialog asks for it. The picker should open and load communities like the other bottom sheets do.

BottomSheetDialogFragmentFactory builds each view model with an if/else-if chain on modelClass, passing the fragment into the constructor. Any class not in the chain lands in the final else, which fails right away rather than building the model without its fragment. ElsatorCommunityItemsDialog holds an ElsatorCommunityItemsDialogViewModel. That model takes the BottomSheetDialogFragment and casts it to CommunityWallModule.Listener. The dialog still goes through this factory, probably via BottomSheetBaseFragment, so it has to be registered. I am adding one more branch that follows the existing pattern, plus its import. A reflective fallback is not an option, because the else branch deliberately refuses unknown classes.

The order of the branches matters only if the isAssignableFrom checks overlap. Every class here is concrete and final, so they should not. A test should confirm two things. First, the factory returns an ElsatorCommunityItemsDialogViewModel when given ElsatorCommunityItemsDialog, which now implements CommunityWallModule.Listener. Second, a fragment that does not implement that listener fails with a cast error when the model is built.